The product list screen, and several other places in the app, call the backend through full server addresses written straight into the code. The hosts are not even consistent: the goods-list and groupon endpoints use one fixed IP and port, while add-to-cart uses a different API host. Pointing the app at another environment, or moving the server, means hunting down and editing every one of these strings. All of these requests should build their URLs from the single, centrally configured server domain, so one setting decides where the whole app talks to.

In ProductActivity, the `type` switch picks a goods-list endpoint and a matching `keyId`: TypeId, ShopId, EffectId or GrouponId. Each endpoint is a complete literal URL on a fixed IP with port 8080, under `/shop/...`, and ends in `?` so parameters can be appended. The groupon branch sets the same kind of literal, and `addCart` creates a `UserInfo` with a cart-insert URL on a separate API host. ShopDetailsActivity, AppUpdate and ProductAdapter embed the same kinds of addresses. The code is scattered with hosts rather than relying on one base.

I plan to keep each path exactly as it is and replace only the scheme-and-host part with `Interfaces.getDOMAIN()` from the constants package. The `keyId` values, the trailing `?` and the case numbering stay unchanged, so the request parameters built from them should come out the same. I considered a local constant inside this activity, since the same base repeats seven times here. That would still leave every other class with its own copy of the host. A single shared getter also lets the domain be chosen at runtime rather than fixed at compile time.

There are edge cases to check. `getDOMAIN()` must return the base without a trailing slash, or every URL will end up with a double slash. The cart, update-check and `/shop/...` endpoints previously sat on different hosts. After this change they all resolve against one domain, so that server has to serve both path families. I need to confirm that with whoever runs the backend before release. The `getBanner` call takes its URL from an intent extra, so it is not affected. The same substitution is needed in ShopDetailsActivity, AppUpdate and ProductAdapter. After that, a search for the old literal hosts should turn up nothing anywhere in the project.

A test should pin down that for each supported `type` the activity ends up with a URL that starts with the configured domain, has the expected path and trailing `?`, and carries the matching `keyId`. The groupon path should be covered the same way. `addCart` should also be shown to target the cart-insert path under the same domain. Checking this with a stubbed domain value would catch a slash mismatch or a path that still has a fixed host.